The main screen's gallery carousel starts a java.util.Timer when the activity is created, and nothing ever stops it. After the activity is destroyed, the timer thread keeps running and keeps posting ticks. The carousel should stop cleanly when the screen goes away. The tick should also stop reading the gallery's selection from the background thread. A test should prove the timer thread ends after destroy.

MainActivity builds a Timer as a local in onCreate and schedules the TimerTask with timer.schedule(task, 3000, 3000). onDestroy never cancels it, so the "Timer-" thread outlives the activity and keeps firing against a dead screen. The task also reads mGalleryView.getSelectedItemPosition() and increments index on the timer thread. Only the setSelection call runs on the handler's thread when message 2 arrives. I'll keep the Timer in a field and call timer.cancel() in onDestroy. I'll also move the index read and increment into the case 2 branch of handleMessage, so the task just posts message 2 and the view is touched only on the handler's thread. The Javadoc on task needs updating to match. Replacing Timer with handler.postDelayed would also work. Cancelling is the smaller change and keeps the existing 3000 ms schedule.

In MainActivityTest I'll count live threads whose names start with "Timer-". I take the count before setup and check it is one higher after the screen is running. Then I destroy the ActivityController and wait until the count returns to the baseline. cancel() does not join the thread, so the test has to use waitFor rather than assert right away. Other Timer-named threads in the JVM could skew the count. Comparing against a baseline handles any that stay alive throughout.